The order screen's slide transitions, on opening and on closing, are requested with raw numeric resource IDs. Those numbers are unreadable and only valid for one particular build. If resources change, the screen can silently animate wrongly or fail to find the animation. Opening should slide in from the right and closing should slide back out to the right, reliably across builds.

Right now OrderActivity passes hard-coded integers to overridePendingTransition. finish() uses 2130772029 and 2130772033. The launch helpers, including the manage-on-start variant, use 2130772030 and 2130772032 after startActivity. Resource IDs are assigned by the build. Adding, removing or renaming any anim resource can shift them, so these literals can end up pointing at the wrong animation or at nothing. Nothing at compile time catches that. The fix is to refer to the animations by name: slide_in_right/slide_out_left for entering and slide_in_left/slide_out_right for leaving. Then the compiler checks that they exist and the intent is readable. I keep each call where it is. In finish() it stays after super.finish(), and in the launchers it stays after startActivity, so the override still applies to that transition.

CheckoutActivity has the same literals in its launchers and finish(), so I'm changing those too. Other activities probably repeat the pattern and still need a look. A test could launch and finish the activity under Robolectric and assert that the pending enter/exit animations equal the R.anim values.